The credit note void dialog still refers to the reutil utility classes by their old English names: the branch type, the date value, the number validator and the permissions helper, plus their members. The reutil library and the other billing dialogs now use the Spanish-named API. Until this dialog follows suit, it is inconsistent with the rest of the billing module and probably no longer builds against the library. It should use the current reutil API and behave exactly as before: same branch display, same note-number check, and the same 900/901 permission rule.

Right now the dialog imports reutil.Branch, DateValue, NumberValidator and Permissions. It builds a DateValue for the date it shows in voidNumberField and uses that value for the same-day rule. It reads branch.name for the branch field, both in the constructor and after a pick in BranchChooserDialog. It validates the note number with NumberValidator.isValidNumber(text, 1). It checks Permissions.hasPermission(900), and otherwise 901 together with voidNumber.isToday(). The library now exposes these as Sucursal (with nombre), Fecha (with esHoy), Validador (with esInt) and Permiso (with ok). The debit note dialog, NullInvoiceDialog and ExpenseBillingDialog are moving to those names as well, so this file has to follow.

I could put thin wrappers with the old English names in reutil so callers stay untouched. That would leave two names for every concept and hide which one is real. Since every caller is being updated anyway, I rename the references directly. I keep the unrelated imports, DateChooserDialog, Util and UtilI, as they are, and I leave the permission logic and the error messages exactly as they are. The field is still called voidNumber even though it holds a date. Renaming it now would only mix a cosmetic edit into an API migration.

The semantics need a careful look. esInt(text, 1) has to reject what isValidNumber(text, 1) rejected, meaning non-numeric text and values below 1. The debit note dialog makes the same substitution for its own validator call. ExpenseBillingDialog still calls Validador.isValidNumber and hasMaxDecimals, so the decimal variants stay available. Permiso.ok must consult the same permission store that hasPermission did. DocumentTypes.defaultBranch must now be typed as Sucursal, and BranchChooserDialog must hand back Sucursal instances, or the cast fails at runtime. Both still need a check.

A test should pin down three things. The branch field shows the default branch's nombre on open and after a selection. A number of 0 or text like "abc" triggers the "Ingrese el NÚMERO correcto…" error. A user with only permission 901 is allowed when the dialog's date is today and refused when it is not, while 900 alone always passes.